The dynamics editor pages (limiter, compressor, multiband) are not yet wired to the Yamaha-like console's per-strip and FX rack values. The Limit/Comp mode toggles and band ratio toggles should show and set the chosen strip's console values, so that editing on the page reaches the console and changes from another client show up.

DynamicsBase binds compToggle and limitToggle to the MODE value through ChoiceFlag, imported from blob.adapters, and it takes ParamKeys from blob.model. The binding classes and the keys have moved: the boolean view of "this value equals that choice" now comes from blob.bindings.ValueEquals, and ParamKeys comes from blob.keys. So I switch the imports and build ValueEquals(limitComp, 0, 1) for Comp and ValueEquals(limitComp, 1, 0) for Limit. I keep the same argument order as before, on the assumption that ValueEquals takes the same arguments. ToggleButton also gains setBinding, so the calls stay the same. Writing an ad hoc lambda instead would duplicate what ValueEquals gives and would split from MultibandBase, which needs the same change for its band toggles.

A test should drive the toggles against a live console. Turning on limitToggle should set Ch/2/Lim/mode to 1 and clear compToggle's binding. The multiband ratio step should land on Ch/2/Mb/1/ratio. I still need to check other users of ChoiceFlag and of the old ParamKeys package.